The HUD rendering code in GuiCustomIngame sets its blend state with bare numbers such as 770, 771, 775 and 769. Nobody reading it can tell which GL blend factors these mean without looking them up. Those literals carry the normal alpha blend reset after the vignette, scoreboard, HUD text and record overlay, and the inverting crosshair blend. I want every such call to use the named GL11 constants, so the intent shows on the page and mistakes are easier to catch. Rendering must stay exactly the same.

In GuiCustomIngame, every call to OpenGlHelper.func_148821_a passes raw integers. The "orig settings" reset appears after the vignette check, before chat, at the start of renderHUDText and in the record overlay, and it is always 770, 771, 1, 0. The crosshair switches to 775, 769, 1, 0 for its inverting effect and then returns to 770, 771, 1, 0. A comment already explains the crosshair blend in words, but the numbers themselves do not. The surrounding code already uses GL11.GL_BLEND and GL11.GL_ALPHA_TEST by name, so the literals are the odd ones out.

The problem is only readability and maintainability. A reader who sees 770 has to know that it means GL_SRC_ALPHA, and nothing stops a typo such as 772 from slipping in unnoticed. The fix is to replace each literal with its GL11 constant. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 775 is GL_ONE_MINUS_DST_COLOR and 769 is GL_ONE_MINUS_SRC_COLOR. For the separate alpha factors, 1 is GL_ONE and 0 is GL_ZERO. GL_ONE and GL_ZERO happen to equal 1 and 0, but naming them keeps all four arguments in one vocabulary.

I considered adding a small helper such as a "reset blend" method and calling it from each site. That would change the structure of the code, and helpers like that probably already exist elsewhere (GLUtils.glBlendAlpha is used in other screens). I don't want this change to alter call sites or the order of GL state changes, so I am swapping literals for constants one for one. The compiled values are identical, because the GL11 fields are compile-time constants.

Edge cases are few. OpenGlHelper.func_148821_a takes a separate alpha factor pair, and I must keep that order. The fourth argument, 0, is GL_ZERO, not GL_NONE, even though both equal zero, and only GL_ZERO makes sense as a blend factor. The existing comments, such as "set blend func to orig settings" and the note on inverting blend, stay accurate and can remain.

The same pattern of literal blend factors, and capabilities like 3042, 3089 and 2896, shows up in other GUI classes. These include OnScreen, the button classes, MainMenu, TradeScreen, CrateScreen, EscapeMenu and SetContext. I'll convert those in the same pass so the codebase reads consistently: glEnable(3042) becomes GL_BLEND, 3089 becomes GL_SCISSOR_TEST, 2896 becomes GL_LIGHTING, and 516 becomes GL_GREATER. Any comments that exist only to decode a number become redundant and should be reworded rather than left stale. A remaining search for bare integers passed to glBlendFunc, glEnable, glDisable and glAlphaFunc still needs a look across the rest of the project.

There is no behaviour to pin down beyond "nothing changes." A useful check is that the HUD, crosshair inversion, record overlay text fade and chat render identically before and after. Any test would need to confirm that each replaced constant equals the integer it replaces. A compile-time or unit assertion on those GL11 values, along with a visual check of the crosshair over light and dark backgrounds, covers it.